BuilderProvider is typed against ConfirmationDelegate for its two delegates and against Provider2 as its own interface. Its sibling factories are being moved onto dagger.internal.Provider. It should accept and implement that same provider type, so the factories wire together consistently and nothing is left depending on the old types.

Today BuilderProvider implements Provider2. It holds contextProvider and coroutineContextProvider as ConfirmationDelegate, and both the constructor and the static create take that type. Per the class comment, each get() builds a fresh ScopedContext.Builder from whatever the delegates supply at that moment. The other factories that change with this one, such as ServiceFactory, ClientFactory, CardsFactory and ContextualProviderFactory, are switching from Provider2, Provider3 and ConfirmationDelegate to dagger.internal.Provider. If BuilderProvider stays on ConfirmationDelegate, callers that now hold dagger.internal.Provider instances probably cannot pass them in.

I'll change the implemented interface, the two field types and the parameter types of both the constructor and create to raw dagger.internal.Provider. That matches the raw style of ServiceFactory rather than adding generics here. I'll leave the get() body and the no-caching behaviour alone. I still need to check that get() compiles against the new type and that every caller of create passes matching providers. A test should confirm that get() still asks both delegates on each call and returns a new builder every time.